A promoted app's cached creatives (icon, promo image, video) cannot start their own download or be cleared. The app needs to fetch each creative in the background and drop it, with its metadata, when the app is installed, so ads report the state correctly.

Today the cache entry only holds a state and handles the download result. onResult sets the state to 3 on success and to 2 otherwise, and isActive means state 3. TargetApp now expects to call load on a creative and remove on each cached one. Before load starts the download, I set the state to 1 so a second TargetApp.load sees a download already under way and does not start another. I run FileDownloader on its own thread named "CASTargetAds" so the caller, which holds the TargetApp lock, is not blocked. The logger passes through so the download can log to the ad.

remove sets the state to 0 and deletes the file and its ".casMeta" sidecar, so no stale metadata is left behind. It then tells the listener "Cache removed". The listener is probably the TargetApp, which passes the change on to its bound ads, and PromoContent reports state 0 as error code 4. A remove that runs while a download is still going needs a look, because the download could still write the file afterwards. Tests should check that load moves the state to 1 and then to 3 or 2, and that remove deletes both files, sets the state to 0 and notifies the listener once.